HeaderDataProvider.buildHeader holds the mobile operator's country and network codes in runtime.Pair2, a local pair type. Related classes are settling on kotlin.Pair for the same kind of value. This one should use the standard Kotlin pair too, so the codebase has one pair type and the header output stays exactly the same.

Right now buildHeader asks locationProvider for an OperatorInfo. If it gets one, it wraps String.valueOf of countryCode and networkCode in a Pair2. It then reads the codes back through the public fields first and second, or uses null when there is no operator. I want to swap in kotlin.Pair. Its components are reached through getFirst() and getSecond(), not fields, so the import, the declaration, the constructor call and both reads all change together. The code has other pair-like types, such as the g_2 used elsewhere, but I am not picking one of those. The sibling HeaderBuilder and the other callers are moving to kotlin.Pair, so the standard type is the shared target.

Behaviour must not move. A null operator still gives null for both codes, and the casts to String stay. Whether any other code still imports runtime.Pair2 needs a look before that class can go. A test should check both cases. With an operator present, the country and network strings must reach the header unchanged. With no operator, the header must still be built with null codes.